Spreadsheet models that use DATEDIF currently fail to evaluate in our POI-based calc document, because POI does not implement that function. Also, creating a pretty sheet with a name that already exists in the workbook fails instead of giving a fresh sheet. Models built from JSON should calculate end to end, and re-creating a named sheet should simply replace it.

Right now POICalcDocument relies on POI's formula evaluator, and POI has no DATEDIF, so any model formula using it cannot be computed. The fix I want is to register our own DATEDIF implementation with WorkbookEvaluator.registerFunction. That registration is global to POI, so I'm putting it in a static initializer of POICalcDocument, which runs once per class load rather than on each construction. Registering it per instance would repeat the work. The implementation itself lives in a helper class under helpers.poiudf, which still needs writing, including correct unit handling.

Separately, createPrettySheet just calls createSheet(name). POI rejects duplicate sheet names, so a second call with the same name fails. I'll check getSheet(name) and, if the sheet exists, remove it by its index before creating the new one. This drops the old content, which is the point: a rebuilt sheet should start empty. Tests should load a JSON model and check the projected values and period lookups. A DATEDIF case and a repeated createPrettySheet call with the same name are worth covering too.